The Pro payment selection screen no longer builds against the payment view and handler interfaces it implements. Those interfaces now expect more members, and a non-null payment model on selection, than the screen provides. The screen needs to compile again and keep working as before: picking a method still opens the payment web view, where the payment is actually made.

PuregoldProPaymentActivity implements PaymentView and PaymentHandler. When a method is picked, onPaymentSelected opens PuregoldProPaymentWebViewActivity for a result with request code 3008. It passes the chosen model and the subscription taken from the intent in a Bundle. The activity currently takes a nullable PaymentModel there. It also has no overrides for the wallet payment status, payment model and payment success callbacks. The checkout2 PaymentView probably declares these now, and the handler probably declares onPaymentSelected with a non-null model. Either mismatch stops the class compiling.

The results these callbacks report never come to this screen, because the chosen method is paid in the web view activity. So I am adding no-op bodies for showWalletPaymentStatus, showPaymentModel and onPaymentSuccess, with a short comment saying why. Routing the results here would mean a second payment path. I am also making the onPaymentSelected parameter non-null to match the handler. That needs no other change, since the model goes straight into putSerializable. A test should check two things: the activity compiles, and selecting a method still starts the web view with request code 3008 and both the payment and subscription extras.